Several small bugs in the registration screen need fixing. When the user's phone number is prefilled from the device, the country code is stripped wherever it appears, not just at the start, so valid numbers get mangled. The profile photo output stream is left open after compressing the image. Re-registering after getting a new federation keeps a stale "already registered" state. A profile update that fails or times out leaves its pending response waiting. Showing the keyboard always focuses the token field, whatever field was asked for.

The prefill code calls replace(sCountryCode, "") on the whole line number and then strips '+'. That removes every occurrence of the country-code digits. With code "34", a number like "+34612343478" loses the inner "34" too. I want to drop '+' first, then remove sCountryCode only when the remaining digits start with it, using substring past its length. A number that doesn't begin with the code is left whole. A test should feed "+34612345678" and check for "612345678", then feed a number with the code repeated in the middle and check that those inner digits survive.

In the photo path, the FileOutputStream written by photo.compress is never closed before uploadUserImage reads mLocalMediaFile. The data may not be flushed, and the descriptor leaks. Closing it right after compress fixes both. A finally block would also cover the exception path, but I'm keeping this one small. In the federation callback I reset mAlreadyRegistered to false before updateUIForStep2, so a new registration is not skipped because of an earlier attempt. I still need to check that nothing sets the flag after this point for the same flow.

For the profile update, the response collector is created before sendPacket. If sending throws, or the wait for a reply times out, nothing cancels it, so it stays attached to the connection. Calling response.cancel() on both of those paths releases it. The success path probably should cancel too, and that needs a look. Finally, showSoftKeyboard(EditText) ignores its argument and focuses mTokenEditText. It should focus the editText it was given, so callers get focus on the phone field or whichever field they passed.